Three test classes each contain their own copy of the reflection code that clears DBHelper's cached static instance between tests. The duplication makes them easy to drift apart. I want a single shared reset routine that every test uses, with the behaviour unchanged.

Right now OldInfoTest, InfoManagerTest and InfoDaoTest each have a resetDb method annotated @Before and @After. Each one reflectively grabs DBHelper's private static field sDbHelper, makes it accessible, and sets it to null. That is needed because DBHelper holds on to the first test's context, and with it that test's database. Because the same snippet is copied three times, each copy has to import java.lang.reflect.Field, and the copies outside DBHelper's package DBHelper too, just to do it. If the field is ever renamed, all three copies break separately.

I'll move the body into a public static resetDbHelper in InfoDaoTest, next to the explanatory comment. InfoDaoTest's own resetDb will call it, and OldInfoTest will also call InfoDaoTest.resetDbHelper(). Then OldInfoTest can drop its Field and DBHelper imports and import InfoDaoTest instead. I'm not making DBHelper itself resettable, because that would add a test-only hook to production code. InfoManagerTest gets the same edit. The tests should still get a fresh database before and after each test.